The reusable bottom-sheet picker used on the taxi payment screens is called DialogDizform, and its companion for card fields is DialogDizformCommonCard. "Dizform" is a misspelling of "Bizform", the term the rest of the code uses for these order forms (for example bizFormId and BIZ_FORM_ID_KEY). The wrong spelling makes the class hard to find and keeps spreading into every caller. I want the classes to be called DialogBizform and DialogBizformCommonCard, with every caller updated to match, and with no change to how the coupon and payment-method pickers behave.

The taxi payment activity builds a DialogDizform with the context and itemParentLayout and keeps it in couponPanel. The activity implements DialogDizform.ItemSelectListener and DialogDizform.DismissCallback. In several places it compares against DialogDizform.optionLabelThird or shows it. That constant is how the "no coupon" entry is recognised: if the selected TaxiCouponBean's detail name equals it, couponId is cleared, the full price is restored, and the coupon text falls back to that label. The same label is also shown when the order has no coupon id, or when a coupon's threshold is not met. TalkTaxiPayActivity1 follows the same pattern through its optionPicker field.

There is no bug in the logic. The problem is the name. "Dizform" is a typo for "Bizform", and the class, its LOG_TAG string and the sibling DialogDizformCommonCard all carry it. I rename both classes to the Bizform spelling. The plain one keeps its nested ItemSelectListener and DismissCallback interfaces. The card one keeps CommonCardItemSelectListener and CommonCardDismissCallback. Constructors, setItemListener, setDismissListener and the dialog setup stay the same, except that the qualified type names in them change. I also update each class's LOG_TAG to the new spelling, which will change the tag that appears in logs.

One alternative is to keep a deprecated DialogDizform subclass so old call sites still compile. I don't want that. Java has no type alias, so a subclass would leave two names for the same thing. Its nested interfaces would still be the old ones, so implementers would be split between two names. The number of callers is small enough to update directly. I am leaving the package name dialogdizform as it is for now. Renaming it would move files and touch every import path. That is a separate and noisier step, and I would rather keep this change to class names only.

Every reference has to change together or the build breaks. In this activity that means the import, the implements clause, the couponPanel field and its construction, and each use of optionLabelThird in the order-info handling and in onItemSelected. TalkTaxiPayActivity1 needs the same updates. Other activities probably use either dialog too, especially the CommonCard variant, so I will search the whole project, including any non-Java references, for both old names before finishing.

The risky spot is optionLabelThird. The "no coupon" check is a string equality between a bean's name and that constant. Its value must stay exactly the same after the rename. Otherwise choosing "none" would fall into the cash-coupon branch instead of clearing couponId and restoring the full price. The nested interface signatures, onItemSelected(int, Object) and onDismissed(), must also stay the same, so that the activities' existing overrides still bind.

For verification, the first check is that the project compiles with no reference to either old class name left. Beyond that, a test or manual check should confirm three things on the payment screen. Selecting the "none" entry in the coupon panel clears the coupon and shows the full price with "已优惠￥0.00". A coupon whose condition amount isn't met still falls back to the optionLabelThird label with the warning toast. Dismissing the panel by touching outside still triggers the dismiss callback.